The shared list adapter and its row helper have single-letter method names (`a`, `b`, `c`). The same letter means different things depending on its arguments: `a` clears the list, binds a row, fetches a view or sets text. That makes every list screen hard to read and easy to get wrong.

The adapter should expose descriptive names: `clear`, `convert`, `getView`, `setText`, `size`, `replaceAll`, `addAll`, `getPosition` and `getLayoutResId`. Every Java and Kotlin screen that uses the adapter should call those names. No list behaviour should change.

In this sticky-header entrust view the adapter API reads like a cipher. Resetting paging calls `entAdapter.a()` to empty the list. The anonymous `Adapter<EntrustListData>` binds rows by overriding `a(AdapterHelper, EntrustListData)` and pulls the eight label TextViews with `helper.a(R.id.tv_labelN)`. The load-more check compares `entAdapter.c()` against `totalCount` to decide whether to hide the footer. Both `entAdapter` and `emptyAdapter` receive new data through `b(list)`. Nothing in those names tells a reader which call empties, which replaces and which counts.

The root problem is that the base adapter and helper overload the same letters for unrelated jobs. On the adapter, `a()` clears, `a(list)` appends and `a(helper, item)` is the bind hook. On the helper, `a(id)` returns a view, `a(id, text)` sets text and `b()` returns the row position. Any mistake is easy to make and hard to spot in review. I want the methods themselves renamed in the base classes to `clear`, `addAll`, `replaceAll`, `size`, `convert`, `getView`, `setText`, `getPosition` and `getLayoutResId`.

One option is to add descriptive aliases and keep the letter methods as well. I am not doing that. The bind hook is an overridden method, and with both names around, a subclass could override the one the base no longer calls and silently render blank rows. A single rename makes the compiler enforce consistency. Java's `@Override` and Kotlin's `override` will both fail on any subclass still overriding `a`. Kotlin callers such as `helper.getView<TextView>(...)` keep the generic form, so only the name changes.

This means every subclass and caller moves at once. That includes `NewEntrustListView`, which also overrides the per-position layout hook and reads the row position. It also covers `QlgMainStationActivity`, `AccountBasicMessagefragment` and the Kotlin `StockGZJHJJView`, plus any remaining users elsewhere in the project, which still need a search. I have to take care with the overloads: each `a(...)` call has to map by arity, either to `setText` or `getView`, or to `addAll` or `clear`. A one-argument `b(list)` maps to `replaceAll`, while a one-argument `b(position)` maps to `getLayoutResId`.

Behaviour should stay identical. A successful build catches missed overrides, but not a wrongly mapped overload that happens to type-check. A small test on the adapter should pin the semantics:
- `replaceAll` swaps the contents.
- `addAll` appends.
- `clear` empties.
- `size` reports the count.

For this view, the cases to check are:
- The footer hides once `size()` is at least `totalCount`.
- The empty state still shows exactly one placeholder row through `emptyAdapter`.
- A reset leaves `entAdapter` empty.